Editing an existing category is unreliable. The country name and flag shown in edit mode are taken by position rather than by the country's id. So once qc_country ids are not a gapless run starting at 1, the screen shows the wrong country or crashes. A category that points to a country id that no longer exists cannot be opened cleanly. Separately, saving a picked photo fails when the target picture folder does not exist yet. Edit mode should show the right country, as add mode does, cope with unknown ids, and save photos on a fresh install.

Right now, edit mode assumes a country's id minus one is its position in the lists loaded from qc_country. That shows up in two places. When the screen fills in, it sets the img_country icon from mCountryIcon.get(mData.nCountry - 1). In getData it sets mData.country from mCountryList.get(mData.nCountry - 1). The existing comment admits the weakness: COUNTRY must lie between 1 and the row count, or get throws and mData is left half-filled. Any deleted or non-sequential country row breaks the assumption. Then the user either sees a neighbouring country's name and flag, or the activity fails while loading. Since the lists are built with "order by _ID", mCountryId already holds the real ids in the same order as the names and icons. Its position for a given id is the correct index into the other two lists.

So in both places I look up mCountryId.indexOf(mData.nCountry) and use that index. The task says add mode already resolves countries this way, which I should confirm. nCountry is an int, so indexOf gets an autoboxed Integer and compares by value, which is what I want. If the id is missing, indexOf returns -1. In that case getData sets the country name to an empty string, and the icon is simply not set instead of throwing. I also reword the comment above the country query so it describes the lists as aligned by position in mCountryId and no longer mentions an id-to-index rule.

Season is still read by index into mSeason, with the 0 to 4 rule. That is a fixed array, not a table, so I leave it alone.

The photo issue is separate. The picked bitmap is compressed and written through a FileOutputStream to edpic. If the folder at this.filepath has never been created, opening the stream fails. I create the directory with mkdirs just before opening the stream. mkdirs is harmless when the folder already exists. This probably assumes edpic sits under filepath, which I should check.

Tests should cover three cases. First, a qc_country table with a gap in its ids, where editing a category whose country comes after the gap shows the matching name and flag. Second, a category with a country id that no longer exists, which should open with an empty country name and no crash. Third, saving a photo when the picture folder has been deleted.